The test helper that automatically dismisses modal dialogs closes them from its own background thread. That is not how a user's click would close them, and it can race with Swing. Dialogs should be closed on the event dispatch thread, and each dialog should be recorded only once.

Right now DialogCloser polls Window.getWindows(). For every showing modal Dialog it adds the title to titles and calls w.dispose() straight from the closer thread. Disposing a Swing window off the event dispatch thread breaks Swing's threading rule. It can race with the code that opened the modal dialog and is blocked in its event loop. That could make the tests flaky or make them act differently from a real user. I want the dispose to go through SwingUtilities.invokeLater, so it runs on the EDT the way a click would.

Once dispose is deferred, the dialog can still be showing on the closer's next polling pass, before the EDT gets to run the dispose. Without a guard, the same title would be recorded twice and dispose queued again. So I keep a set of windows already being closed and skip any window in it. Only the closer thread touches that set, so it needs no synchronization. A test should check that one modal dialog yields exactly one entry in titles and that it ends up disposed.